The auth SDK's logging class is called Logger2, an unclear name that suggests a second or replacement logger when it is the only one. Rename it to Logger throughout the SDK: AuthClient, AuthSigner, BrireNoAuthInterceptor and BrireNoAuth. Logging behaviour must not change. The point is clearer reading code and less confusion for anyone adding log lines.

The auth SDK routes its log output through a package-private class, Logger2. Its doc comment says debug, info and request lines appear only while it is enabled, and warnings and errors always appear. AuthClient calls it in refreshSessionToken's failure path, in the IOException handler of updateUser, and in send, where Logger2.log writes the curl form of each request and Logger2.e reports network or parse failures before an AuthException is thrown. The "2" suffix carries no meaning. Because nothing else takes the plain name, the class can be called Logger.

The rename has to happen everywhere in one step, or the build breaks. That means the class declaration and its file, plus every call site in AuthClient, AuthSigner, BrireNoAuthInterceptor and BrireNoAuth. I would rather rename outright than leave a Logger2 alias or a deprecated subclass. The class is package-private, so no outside callers depend on the old name. I still need to check whether any of these files imports a different Logger, such as java.util.logging.Logger, because that import would shadow or clash with the renamed class. Tags, messages and method names (e, log, d, w, i) stay exactly the same. No new test is needed. A successful compile, plus a project-wide search that finds no remaining Logger2 references, confirms the rename.